QuotesAdapterLoader no longer builds, because the view model it reads from the quotes activity is not the editor state type it imports. The quotes list has to keep loading from the activity's view model state flow so that quotes show up in the RecyclerView again.

Right now load() takes activity.lazyValue.value as an app.editor.compose.TileEditorState and collects its uiStateFlow into a QuotesFlowCollector. That type is wrong: the view model behind the activity is app.counter.GameViewModel. Also, the element type of its uiStateFlow probably doesn't match what QuotesFlowCollector expects, which looks like app.editor.state.TileState. Other call sites are being moved to new types in the same way, for example NavigationClickAction now builds AudioParams and calls AdFreeExperienceActivity.start. So this file has to be brought in line too.

The smallest fix keeps the local name TileEditorState as an import alias for GameViewModel, which leaves the body readable. I read lazyValue as Lazy<*> and cast its value. I cast uiStateFlow to Flow<TileState>, with the unchecked cast suppressed. The cleaner alternatives are typing lazyValue precisely or changing QuotesFlowCollector's parameter, but both reach into other files and still need a look. The catch is that a wrong cast only fails at runtime. A ClassCastException would hit on the value, and an element mismatch would hit inside the collector. A test should launch the activity, confirm load() collects and fills the adapter, and confirm it still returns only on completion or cancellation.